On the points tab, the vote event card goes stale. A vote in its last day should count down the hours and minutes left, and an open vote's card should not be masked. Today neither happens reliably, so users see wrong status and timing on vote cards.

In BlurCardBinding, iconRes, titleColor and title are public fields. The card's adapter and the countdown probably assign them directly. That skips the setters, so no dirty flag is raised, notifyPropertyChanged is never called and requestRebind never runs, and the card keeps showing old values. VoteCountdownBinding also reads voteStatus from titleColor and daysLeft from iconRes, which is the reverse of how the adapter sets them. Its two setters mark each other's dirty bits.

Rather than adding a rebind call at each write site, I'm making the three fields protected and adding final getters. The compiler then sends every write from outside the package through the setter, while subclasses and classes in the same package can still assign the fields. The getters keep outside readers compiling. I still need to move all outside writers over to setIconRes, setTitleColor and setTitle across the project, and check that other subclasses' setters rebind too. In VoteCountdownBinding I'm swapping the field reads and the dirty bits to match the adapter. A test should seed a vote ending in two hours and check two things: the subtitle comes to read "01:5x", and statusMaskView is GONE.